The shared restart lambda that recomposes many unrelated composables also carries the screens of five activities: widget configure, home, portfolio, general settings and subscription promo. That ties one general-purpose class to those activity classes, so every activity change drags in the shared router and the router depends on every activity package. I want each of those activity screens to recompose through a lambda of its own, and the shared router to keep only the non-activity cases. Behaviour on screen must not change. Any index the router no longer handles should fall through to its existing default branch.

Today `ActivityRouteLambda` switches on `index` and casts `target` and `argument` without checking them. Five of its cases are activity screens. Case 0 calls `WidgetConfigureActivity.renderDialogs`, case 3 `HomeActivity.RenderContent`, case 10 `PortfolioActivity.renderPortfolio`, case 14 `GeneralSettingsActivity.SettingsContent` and case 16 `SubsPromoActivity.PromoScreen`. Each passes a `StateFlow` argument, the composer and `Y.b_2.y(1)`. The rest are widgets, dialogs and insights items that have nothing to do with a particular activity. Those five cases are the only reason the class imports anything from `com.stock.widget.activity`.

The same coupling runs through neighbouring classes. `DispatchLambda` variants 6 to 13 render activity screens. `ActivityMemberInjector` switches over ten activities to run their injection steps. I am giving each activity its own small class for these jobs, so this router should follow the same pattern and not keep a mixed switch. Adding more cases or type checks to the shared switch would keep the dependency on every activity in place. A class per activity screen makes the target type explicit and removes the cross-package imports.

For each moved screen I am writing a `{Activity}RouteLambda`, such as `WidgetConfigureRouteLambda` and `SubsPromoRouteLambda`. It has the same constructor shape: an ignored first int, the index, the target and the argument. It keeps the `index` field with the value callers already pass (0, 16, and so on), so the construction sites need only a class name change. Its `k` casts `parameter1` to the composer and does the `Integer` cast on `parameter2`. It reads the same static field the old case read (`NO_WIDGET_ID`, `PROMO_FLAG` and so on) and calls the same method with `Y.b_2.y(1)`. Why those static reads exist is unclear, though they may exist only to make sure the class is initialised. I will carry them over rather than risk changing that.

In the router itself, the comment about most cases passing `Y.b_2.y(1)` while cases 1, 2 and 5 pass `Y.b_2.y(7)` currently sits inside case 0. It has to move above case 1 so it survives. The constructor doc says any index outside 0 to 18 reaches the default `SelectableList` branch. That stops being true, so it should say that any unlisted index falls through, and name the cases that moved. After this, the imports of the five activity classes can go.

The dangerous edge case is a caller that still builds `ActivityRouteLambda` with 0, 3, 10, 14 or 16. It would get no error. It would quietly compose the default `SelectableList` branch with a `StateFlow` and an activity as inputs, and fail or misrender only at composition time. So every construction site for those indices, probably inside the activities themselves, still needs a look and a switch to the new class. The same applies to callers of the `DispatchLambda` variants and to the registration of `ActivityMemberInjector`, which I am reducing to the appcompat state step (index 6).

A test should build each new route lambda with a fake or real activity and a `StateFlow`. It should call `k` with a composer and an Integer, then check that the matching screen method runs once with the argument and the `Y.b_2.y(1)` value. It should also confirm that `ActivityRouteLambda` cases 1, 2 and 5 still pass the `Y.b_2.y(7)` value, and that the remaining cases behave as they did. Finally, a search of the project for the moved indices paired with `ActivityRouteLambda` should come up empty.